The mino overlay frame names in the feature's companion can only be read as whole prebuilt arrays for the cascade, linked, repeat and shiny overlays. Each name is built by an anonymous block that nothing else can reach. Code that needs the name of one frame has to index those arrays or copy the format string. Each overlay's name for a given frame number should be available on its own from the companion, callable from static context. The existing arrays must keep exactly the same contents and lengths.

Today each of the four overlay arrays is made by mapping a frame range over an inline lambda. The lambda formats the frame with a fixed prefix and %02d, so the names run from "OdysseyCascadeMinoFrame01" to "…11". Linked and repeat cover 1..13 and shiny covers 1..12. Because the formatting lives inside those lambdas, no caller can ask for one frame's name without the array. This matches a wider push across the Odyssey views to move closures into named companion statics, as in the round HUD and shop stat helpers.

I'll add one companion function per overlay. Each takes an Int frame and returns the formatted String, and each is marked @JvmStatic so static callers can reach it. Each array will then map its range through a function reference instead of a lambda. I considered a single function that takes a prefix. I keep one function per overlay because the map needs a plain Int-to-String shape, and each function then holds its own prefix in one place. The names I'm using are generic and don't say which overlay they belong to. That is unclear, so I'll add a comment tying them to the overlays' frame names. The functions are declared after the properties that use them. Referencing companion functions during property initialisation doesn't depend on declaration order, so that is fine. The ranges, format strings and frame durations stay untouched.

A test should pin down each array's length: 11, 13, 13 and 12. It should check the first and last entries, for example "OdysseyShinyMinoFrame12". It should also call each function directly with a single-digit frame to confirm the zero-padding. Any callers that rebuild these names by hand probably still need a look to see whether they should switch to the new functions.